The order tracking screen misbehaves in several ways. The stepper highlights the wrong step whenever the server lists a cancel-type status (id 10 or above) before some normal statuses. The delivery marker can crash the screen or never appear if order details arrive before the map is ready. A recreated screen loses its map state. Street addresses in the marker snippet drop their last line. A failed details request shows the user nothing. The map is never torn down with the screen. Please fix these so tracking stays correct and stable.

The fragment builds the stepper from orderStatusList. It keeps statuses with an id below 10 in orderStatusListWithoutCancel and records each id in hashMap. The index it stores is i, the position in the full list. The stepper works on the filtered list, so the stored index is wrong as soon as any id of 10 or more comes before a lower id. The existing comment admits this with ids 1, 2, 10, 3: "3" maps to 3 but sits at position 2. The fix is to store orderStatusListWithoutCancel.size() - 1 right after the add. That is the item's real position in the filtered list, and I'll update the comment to match. Parsing a non-numeric id still throws NumberFormatException, and I'm not changing that here.

The marker code runs in the details response callback and calls addMarker. That call probably goes through mMap, which stays null until onMapReady. If the network answers first, this either crashes or places nothing. I'll guard that block with mMap != null. I'll also have onMapReady add the same marker when orderDetails is already set and lat and lon are non-empty. That covers both orders of arrival without a flag or queue. The marker setup appears in both places. I'm leaving it that way for now rather than pulling it into a helper, since the two copies are short and must stay identical. A test or manual check should cover both cases: details before map, and map before details. In each case exactly one marker should show, titled "مكان التسليم".

In onViewCreated, the MapView gets mBundle, which is null until onSaveInstanceState has run on this same instance. A fragment recreated by the system is a new instance, so it always starts the map with no state. When savedInstanceState is non-null I'll read the bundle under MAP_VIEW_BUNDLE_KEY, and otherwise fall back to mBundle. I still need to check that onSaveInstanceState actually writes the map state under that key. If it doesn't, getBundle returns null, which is harmless but pointless.

getLocation loops while i < getMaxAddressLineIndex(). That index is the highest valid line, not a count, so the last line is always dropped. A single-line address yields nothing, because the max index is 0. The bound becomes <=. An Address with no lines reports -1, so the loop still doesn't run.

onFailure dismisses the progress dialog and prints the stack trace. Its branches for UnknownHostException and NoRouteToHostException are empty, so the user gets no feedback. I'll show a short "try again" Toast before those branches so every failure gets it. Finally, onDestroy never calls binding.mapView.onDestroy(), which leaks the map's resources. I'll add it right after super.onDestroy(). I need to confirm the binding hasn't been cleared by then. If it's nulled in onDestroyView, this call belongs there instead.

Tests should check that a status list such as 1, 2, 10, 3 maps "3" to 2. A multi-line Address should produce every line in the snippet. Rotating the screen should keep the camera state. A simulated network failure should show the toast.